Many names in GameScreen and nearby classes say nothing about what the code does, or say the wrong thing. Examples are selectOption, canSelectOption2, updateCounters, updateMenuAction, hasCursorEntry, paintHighlight, drawItemRow2 and drawItemRowA. Some parameters are named after the wrong thing, such as size and index where width and height are meant, or xOff and xPos in drawScrollBar. This makes the menu, shop, arcade-selection and end-of-race code hard to follow and easy to misread. Each of these should carry a name that says what it actually does, with no change in behaviour. Tests that call these methods must keep working.

This work is only about making names honest. GameScreen's selectOption has nothing to do with menu options. It stores its argument into Level.finishPosition, looks up whether Level.levelNumber is one of Level.bossLevels, sets raceFailed when the code is non-zero, and on a boss level adds a 100 bonus when the race is won. Player.end calls it, and that is what ends a race. So I am naming it finishRace, its parameter result, and the local flag bossLevel. canSelectOption2 checks player.bestLevels against Level.carUnlocks to decide whether a car is unlocked, so it becomes canSelectCar.

Several other methods misdescribe themselves in the same way. updateCounters fills player.prices from the price tables, scaled by Level.difficulty, so I call it updatePrices. updateMenuAction picks between selectBackKeys and backKeys depending on whether the chosen car and level can be selected, so I call it updateArcadeKeys. hasCursorEntry scans the menu for an entry of type 4, and that entry drives text scrolling, so I call it hasTextBox. paintHighlight draws currentSoftKeys, so I call it paintSoftKeys. drawItemRowA draws the button-type row (type 1) and drawItemRow2 draws plain labels, so they become drawButtonRow and drawLabelRow.

The parameter names need the same treatment. drawList, drawCharGrid and drawScrollBar take a rectangle. In drawList and drawCharGrid the parameters were size and index, and in drawScrollBar they were xOff, height, xPos and yPos. In the scroll bar, the parameter called height was really the y origin and yPos was really the height, which is a trap for anyone editing the thumb maths. I am renaming them all to x, y, width and height, keeping the argument order so every call site stays correct. The thumb maths then reads as thumbH = length * height / 100 and thumbY = y + startY * height / 100 - thumbH + 1, which is the same arithmetic as before. Leftover menu2 parameters in hasTextBox, nextSelectable and prevSelectable become menu.

The same pass goes into Level and Resources. Level.loadStats becomes loadFrames. scrollLimit is set to the finish-line row and Player measures raceLength and progress against it, so it becomes finishLineY. projectileTypes maps entity types 21 and up to traffic kinds, so it becomes trafficKinds. Resources.menuImages holds the generated road tile and the themed "/t" tile image, so it becomes tileImages. These are static fields read from several classes, so every reference has to move in the same change. I still need to search the whole project for any remaining uses of the old names.

I considered keeping deprecated forwarding methods under the old names. These are internal to a single MIDlet, though, and the only outside callers are Player and the tests, so keeping two names would just bring the confusion back. Renaming outright and updating every caller is cleaner. Since the compiler catches any reference I miss, a missed rename shows up as a build error rather than a silent bug.

On testing, the behaviour has to stay identical, so the existing tests only need their call sites updated. AfterRaceTest should call finishRace and updatePrices, and ResourcesTest should call canSelectCar. Their assertions should pass unchanged: car unlocks tied to bestLevels, and prices following the item counts. Passing those tests pins down that the rename did not slip any logic in finishRace, updatePrices and canSelectCar. That does not include the reordered-looking scroll bar parameters, whose positional meaning I kept. A quick visual check of the name-entry grid and its scroll bar is still worthwhile.